Tapping a banner in the home screen's slider can break the app. When the banner's link isn't a plain package entry, the code overwrites the shared Play Store URL constant instead of building a link, so later store links go wrong. When no app can open the link, the screen crashes. A missing app link in the list also crashes the logging. Store links should open reliably, and failures should not crash the app.

In FragmentHome's slider click handling, one branch sets getURL from Constants.PLAYSTORE_URL plus the package name. The else branch instead does Constants.PLAYSTORE_URL = getURL. That mutates a shared constant and passes the raw getURL to redirectStore unchanged. Every later store link built anywhere from PLAYSTORE_URL then starts from the wrong base. The fix is to build the URL the same way in both branches, getURL = Constants.PLAYSTORE_URL + getURL, and leave the constant alone. FragmentTwo has the identical line and gets the same correction.

redirectStore currently calls startActivity with no guard. On a device with nothing that handles ACTION_VIEW for the URI, it throws ActivityNotFoundException and takes down the fragment. I'll wrap it and log the exception. Several other places (FragmentTwo, the SliderAdapters, HomeInsideAdapter, TrandingAppAdapter) already catch that exception but just retry the same intent inside the catch, which throws again. Those catches should also just log. Separately, Log.e with a null getAppLink() probably throws, since Log rejects a null message, so I'll concatenate with "" to make it a string. A test should check that PLAYSTORE_URL is unchanged after a tap on either branch, that the resulting URL has the expected prefix, and that a missing handler or a null app link doesn't crash.